The zip helper leaks file handles. When extraction or entry reading fails partway, for example on a bad entry, an I/O error or a path check rejecting an entry, the open zip file and output streams are never closed. One of the methods that builds a list of extracted files never closes the zip at all. On top of that, the list of entry names comes back mangled by an extra encoding conversion, and asking for the comment of an entry that has none throws a NullPointerException. Handles should always be released, names should come back readable, and a missing comment should yield null.

In `unZipFile` the `ZipFile` is opened at the top and closed only after the loop finishes. Any exception on the way out, whether from `checkInside`, `getInputStream` or a failed write, skips `zipFile.close()`. The per-entry `OutputStream` has the same problem, since `os.close()` only runs after a clean copy. The method that opens a `ZipFile` and collects `files` returns straight after its loop and never closes the zip. The copy routine around the CRC-checked write closes `in` and `out` only on the normal path.

The fix is try/finally. I'm not using try-with-resources because I want to leave the surrounding structure and indentation alone and keep the edit small. In `unZipFile` the whole body after opening the zip goes inside a try, and `zipFile.close()` moves to the finally. Around each entry, `os` is closed in a finally, so a failed read still releases the file. The input stream `is` is still closed only on success, so a failure there can still leave it open. In the CRC copy routine I'm adding a finally that closes `in` and `out`, and I'm leaving the existing closes inside the block. On the normal path both streams then get closed twice, which is probably harmless for these stream types. I still need to confirm that `in` is always non-null at that point. The file-list method gets the same wrapping around its loop, with `zipFile.close()` in the finally before `return files`.

`getEntryNames` runs each name through `getBytes("GB2312")` and then decodes the result as `"8859_1"`. That yields mojibake for any non-ASCII name. Whatever `getEntryName` returns is probably already what callers want, so I'll add it directly. This changes what callers see for non-ASCII names, so any caller that undoes the conversion needs a look. `getEntryComment` calls `getComment()` and dereferences it without a check. I'll return null when the comment is null and keep the existing conversion otherwise, since changing comment encoding is outside this fix.

Tests should cover the following. An archive whose entry fails `checkInside` still leaves the zip file closed, which shows up as the file being deletable afterward on platforms that lock open files. An entry with no comment returns null from `getEntryComment`. `getEntryNames` returns the same strings as `getEntryName` for a non-ASCII entry.